The level-menu check in QuizTest reads each button's label by casting the found view to Button. That breaks whenever a level entry is any other TextView subclass. The label should be checked through the test's existing text-reading approach, so the test follows what is displayed, not the widget type.

In the loop over subjects and LEVELS, the test compares "Level " + (k + 1) with the label of each level entry. It gets that label by casting levelMenu.findViewById(LEVELS[k]) to Button and calling getText(). That ties the assertion to one widget class, and it is the only reason the Button import is there. The test already has a text(activity, id) helper. It is probably used elsewhere in QuizTest and probably reads the view as a TextView. Using it here keeps every text check in one style and lets a layout switch between Button and another TextView without breaking the test.

The only other change is dropping the now-unused Button import. TextView stays imported. The assertion itself is the same: the expected string, the press call and the next-activity check all stay as they are. I should confirm that text() returns getText().toString(), so the comparison behaves exactly as before.